After the app reads the device location once, for example when a user confirms attending an event and enables location services, the location listener stays registered with the location manager. It keeps receiving updates it ignores and keeps the screen behind it referenced. The listener should be released once the single fix is read.

Right now LocationTrack calls requestLocationUpdates on the chosen provider with itself as the listener, using MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. It then reads the last-known location once into loc and copies latitude and longitude from it. onLocationChanged ignores incoming updates, so the registration does nothing useful after that read. It still stays alive, keeps the provider active, and holds a reference to this object and its mContext. I will call removeUpdates(this) on locationManager straight after the last-known read, inside the same block. I am not dropping the requestLocationUpdates call itself. That is a bigger behavioural question, and the nearby comment ties loc to that registration. I will update that comment so it says the registration ends after the read.

Edge case: if getLastKnownLocation returns null, the null guard skips the coordinates. The removal should probably run after that guard, so the listener is released either way. For the test, the events flow should reach LiveSessionAudienceActivity, and the fake location manager should then report an empty locationUpdateListeners list.